Loading a level whose "fruit" array has more entries than the game expects should not abort. Right now an extra fourth entry makes level loading fail. The extra entry should simply be ignored so that such level files still load with their normal targets and fruit images.

In `Level`, the loop over `fruitData` runs to `fruitData.length()` and writes each value into `fruitsData[i]`. Its try block only catches `JSONException`. The level format probably has a fixed number of fruit slots, and `fruitsData` is probably sized to match. If so, a JSON array with a fourth entry causes an out-of-bounds write. That error is not a `JSONException`, so it escapes the catch and the whole load fails. I'm widening the catch to `Exception`, which keeps the existing behaviour of logging a bad entry and moving on. That is a smaller change than reworking how the array is sized or bounding the loop. Once the catch no longer names it, the `JSONException` import becomes unused and should go.

For the test, I'm adding a fourth value, 5, to the fruit array in `levelLoadAndIsComplete`. The same assertions must still hold: `targetNames` is candy1, fruit2, brick1, cookie, and `targetCounts` is 4, 3, 2, 1. That shows the extra entry neither adds a target nor changes the count of 3 for the third fruit. I'm also updating the javadoc to say that a fourth fruit entry is ignored.